On the credit card list, deleting one card and then a second before the first delete has been answered goes wrong. The second answer removes a row by a stale place in the list, so the wrong row goes or none does. Both cards should leave the list, and once no cards remain the empty message should appear.

Today the delete click passes the adapter position into the request params, and on success `adapter.removeItem((int) params.get("position"))` uses that number as it was at click time. When two deletes are in flight, the first success shifts the rows up. The second success then points at the wrong row, or past the end. I will put the row's item itself, taken from `adapter.getList()`, into the params instead. On success I look it up again with `indexOf` and remove it only if it is still present. A reload in the meantime can drop the item, and then nothing should be removed. Adjusting the stored position by a counter would break on reloads and on out-of-order replies, so I am not doing that.

The empty check `adapter.getItemCount() <= 0` has a second problem. When `flagCartaoCredito` is set, an add row probably stays in the list, so the count never reaches zero and the empty view never shows. The threshold becomes 1 in that case. The test starts with three rows and deletes the first two in quick succession. It should confirm that the server collection ends empty and that the error view shows `msg_cartao_credito_listar_vazio`.